A post that is saved locally and the same post fetched back from the server are treated as two different posts. After synchronizing, a post can appear twice. A local post and its server copy should be one post in any collection, whatever their creation dates say.

Synchronizing merges server posts with saved ones, probably by putting them in sets or comparing them. A local BlogPost and a fresh BlogPost from the server share a blog and a postId. Their dateCreated can differ, and they are different objects. If BlogPost equality or hashing looks at identity or at the date, the server copy never matches the saved row. That is probably why the synchronizer keeps the post twice. The identity that matters is the blog plus the postId, so equals and hashCode need to agree on exactly those. They must not depend on timestamps that the server reports differently.

The test should save a blog with one post and load it by postId. It then builds a bare server copy with the same blog and postId and a deliberately different date. It asserts equality and membership in a HashSet, since a mismatched hashCode would slip past a plain equals check. The post without an id needs a look, so that unsaved posts do not all collapse into one.